The preview launcher still builds cloud-link camera items against the old `media.play.camera` classes and their `LoginInfo`/`loginInfo` fields. The rest of the player now shares one camera model package, so this file no longer matches and should use the shared types.

Today PreviewLauncher imports CameraItem, DeviceRecordItem and LoginInfo from `media.play.camera`. To start a preview it creates a DeviceRecordItem, puts the serial into a LoginInfo, and attaches that through `item.loginInfo`. The player code now reads `media.camera.model`. There CameraItem carries a `RequestParam device` field, and PlayerManager and PlaybackManager pull the serial out through `item.device`. Items built here against the old classes no longer fit that shape.

The fix is to move the imports to `media.camera.model`, build a RequestParam in place of LoginInfo, and assign it to `item.device`. The setDeviceSn and setChannelNum calls stay as they are, because the new DeviceRecordItem still defines them. One thing still needs a look: PlayerManager reads `device.deviceSn`, while PlaybackManager reads `device.deviceSN`. I have to confirm that the field I set on RequestParam is the one those readers use. A test should launch a preview and check that `getDevice().deviceSn` and `getChannelId()` come back with the serial and the tag that were passed in.